When the test launcher opens the app, agrees to the privacy terms and moves on to the game screen, the start screen stays alive even after it has finished itself. On a device it would be torn down. The simulated run should end the start screen's lifecycle the same way, so the game screen is not driven alongside a stale launcher.

Right now `GameLauncher.start()` builds `StartActivity` with `setup()` and keeps only the activity, throwing away its controller. After the privacy dialog is accepted and the game intent is read from `getNextStartedActivity()`, the launcher is left resumed under Robolectric even if it has called `finish()`. Its `onPause`, `onStop` and `onDestroy` never run. Whatever the launcher releases or reports on teardown probably never happens, which can distort what the ad and event logs show afterwards.

I will keep the `ActivityController` and, once the next intent has been read, drive it through `pause().stop().destroy()`, but only when `start.isFinishing()` is true. Destroying it unconditionally would be wrong in a flow where the launcher does not finish, for example if no dialog appeared or it chose to stay. Tearing it down fully before building `GameActivity` simplifies the device order, where the game resumes before the launcher stops, and I accept that.

A test should pin down that after `start()` a finishing launcher is destroyed and the game activity is still returned. What the launcher's `onDestroy` actually does still needs a look.